In the basketball rank screen for league 580, every data load or refresh always shows the west conference list, even when the east tab is selected. After a reload, the list shown should match the conference tab the user has selected.

After the data comes back, the load handler for league "580" always checks westListdata and passes it to updateScoreListUI. If that list is empty it shows the empty page. So a user on the east tab who triggers a refresh, or gets one from the refresh interval, is switched to west data. The fragment already tracks the selected tab in subIndex. I'll use it to pick the list: index 0 means westListdata, anything else means eastListdata. I'm treating subIndex 0 as west on the assumption that the tab-switch code uses the same mapping, and I still need to confirm that there.

The empty check should apply to the chosen list. An empty east list then shows the empty page, instead of falling back to west or being hidden behind west data. Other leagues keep the unmatched-category path, and I'm not touching it. A test should select the east tab, trigger a reload, and check that the east list is rendered. It should also check that an empty east list gives the empty page, and that west still behaves as before when subIndex is 0.